The reply to the warehouse's goods SKU request (StockGoods/sku) is kept with the multi-SKU inbound dialog's settings, but none of its fields are read, so the goods' options are dropped. The dialog needs those options so it can show one row for each.

Today InboundGoodsSku is an empty Parcelable. Its doc says the dialog works from the goods and its table options and reads no field of the reply. Because of that, the option list the server sends back for StockGoods/sku is thrown away during parsing. The multi-SKU inbound dialog needs one row per option, so the model has to keep that list. I'm adding an options field typed as List<SecondOption>, with a getter and setter so the JSON mapping can fill it and the dialog can read it.

I'm not adding the options to the Parcel. The dialog is handed its settings directly, not through a Parcel, so writing SecondOption into writeToParcel isn't needed. It would also likely require SecondOption to be Parcelable, which still needs a look. I'll update the class doc to say the options aren't parcelled. One consequence is that a parcelled copy comes back with null options, and callers should tolerate null.

The dialog code and the request that fills this model also need wiring up elsewhere. A test should check that a StockGoods/sku reply parses into the expected number of options and that the dialog builds one row per option.